When a web page's certificate is not trusted, the page just fails to load and the screen is left blank or half-drawn. Nothing tells the user why. Such loads should stay cancelled, and each screen should be able to show a clear message explaining the reason.

Today LBWebViewClient does not override onReceivedSslError, so the base WebViewClient behaviour applies. That behaviour probably cancels the load quietly. The client's own error path, the errorReceived flag and the WebLoadCallback, is probably not reached for certificate failures either. The hosting screen never learns what happened, and it has no way to swap in its error view.

I'll override onReceivedSslError so it always calls handler.cancel() first, then hands the view, handler and error to an optional listener set through a setter. I'm not putting UI logic in the client because it holds no reference to a screen's DataErrorView. A listener lets each screen hide its WebView and show the common message through SslErrorHelper. Cancelling before the listener runs means the request is never left pending, whether or not a listener is set. Screens that want the message still need to register a listener.

A test should check three things:
- cancel() is called exactly once when no listener is set.
- cancel() is called exactly once when a listener is set.
- The listener receives the same view, handler and error that were passed in.